When an AlertDialogFragment is given key, configuration-change or dismiss callbacks directly, those callbacks never fire. Today only listeners found through the tag-based lookup (the ARG_KEY_LISTENER, ARG_CONFIG_CHANGE_LISTENER and ARG_DISMISS_LISTENER arguments) are ever invoked, and the keyListener, configurationChangeListener and dismissListener fields are ignored. Callers who pass callbacks without a tagged host get silent no-ops. The tagged listener should keep precedence, but when none is found, the directly supplied callback should be invoked for key events, configuration changes and dismissal.

In onActivityCreated, onConfigurationChanged and onDestroyView, the fragment calls findListenerByTag with the listener interface and its argument key. It acts only on a non-null result. The existing comment in onActivityCreated even says the keyListener field is not consulted. So the fields keyListener, configurationChangeListener and dismissListener are set, probably from the Builder, since onDestroyView clears "Builder-supplied callbacks". Yet they are never read on these three paths. Any caller relying on them loses their events.

The smallest fix keeps the tagged lookup as the first choice and falls back to the field with the elvis operator, then runs the same block on whichever is non-null. I keep the tag first because a tagged listener is probably the one that survives recreation, while the fields can be stale or null after a restore. I prefer this over checking the field first, or calling both, because calling both would double-fire when a caller sets both.

In onDestroyView the fallback has to be evaluated before the fields are cleared. Otherwise dismissListener is already null when it is read. The call already sits above the clearing, so I keep that order. In onConfigurationChanged the listener still runs before onOrientationChanged, so it keeps seeing pre-measure sizes. I update the comments to describe the fallback. A test should pin several cases. With only the field set, each callback fires once with the fragment and the right keyCode, event or configuration. With both set, only the tagged one fires. With neither set, nothing throws and no key listener is installed on the dialog.